Our view-binding code in the news adapters and feed fragments still casts the result of every findViewById call, for example (TextView) view.findViewById(...) or (RecyclerView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them on every line, which buries real warnings and makes the holders noisier to read. We want these redundant casts gone from the news home adapter and the related adapters and fragments. Behaviour must stay exactly the same: the same views bound to the same fields, and nothing else touched.

Today NewsHomeRecyclerAdapter casts every lookup explicitly except the divider and shadow lookups. bindStickyHeaderData casts the title to TextView. TopNewsViewHolder and ProContraViewHolder cast the pager to ViewPager and the indicator to PageIndicator. NewsViewHolder casts the image and text views. CategoriesViewHolder and FiveQuestionsViewHolder cast the recycler to RecyclerView, and HeaderViewHolder casts the title. findViewById now takes its return type from the target, so each of these casts repeats a type that the field or local declaration already states. The warnings come from that repetition, not from anything wrong in the code.

The fix is to drop the cast and let inference pick the type from the assignment target. Every site here assigns directly to a typed field or a typed local, so inference has a target and no explicit type argument is needed. dividerView is already an uncast View and stays as it is. I'm not changing the lookups in any other way. Moving to view binding or caching views differently would be a much larger change than the warning calls for.

The one case that needs care is where findViewById's result is passed as an argument rather than assigned. In JobsDistanceAdapter the result goes straight into a ViewHolder constructor. I'm relying on the constructor's parameter type to drive inference there. That works only if the constructor isn't overloaded in a way that makes the call ambiguous, so it probably needs a quick check. Casts that aren't on findViewById stay, because they do real work: the convertView.getTag() cast to ViewHolder and the getActivity() cast to MainActivity. The same cleanup applies to the sibling adapters and fragments: FiveQuestionsAdapter, PrintHomeAdapter, the feed fragments, CommentFragment and BaseFeedFragment. In BlogFragment I'm also dropping the Long.valueOf boxing around categoryId in the String.format call, since varargs boxes it anyway.

There's no new behaviour to test. A wrong view type would still fail at runtime as a ClassCastException, now raised at the assignment rather than at an explicit cast. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. I also want a quick pass over the news home screen, sticky headers and pagers to confirm they bind as before.